ProductFragment has some dead clutter. One local variable is assigned and then immediately copied into a field. Another local, fetched from getActivity() in handleTagAction, is never used. I want these tidied away without changing behaviour, so the fragment reads more cleanly and lint stops flagging unused locals.

In the TextWatcher's afterTextChanged, the code puts the trimmed text of mEdtInput into a local inputStr and then assigns that local to mSearchWord. The local adds nothing, so I can assign the trimmed text straight to mSearchWord. The existing comment still describes the behaviour: the trimmed word is kept on every edit, so a reload through any filter uses what has been typed so far. In handleTagAction, the final Activity local set from getActivity() is never read, at least in the part of the method I'm touching. I need to check the rest of the method body before deleting it, because a use in an anonymous class or callback further down would break compilation.

I'm leaving the empty or "0" category check and everything after it alone. This is the same kind of redundancy cleanup going on elsewhere, and it should stay purely cosmetic. I'll remove the Activity import only if nothing else in the file uses it. No new test is needed. The existing search-and-filter behaviour should simply stay the same: typing without pressing search and then changing a filter still reloads with the trimmed word.